The phone and e-mail register screens reach their shared inputs through names that do not match the ones the shared register base uses. These are "2"-suffixed views such as the code field, the send-code button and the register button, Java-style getters, and a broker check read as a property. Now that the base exposes its views and the broker check under plain names, the subclasses should use those names so the project builds and the register screens match the login screens. Nothing the user sees should change: sending codes, switching between SMS and voice, and registering must work exactly as before.

In PhoneRegisterFragment most shared widgets go through "2"-suffixed members: etSecret2 for the code field, tvSendSec2 for the SecretCodeView that sends the code, and btnRegister2 for the submit button. Yet etUsername, tvAreaCode and vEyePass are already used without a suffix, so the naming is mixed inside one class. The broker guard in doRegister reads isBrokerSelected as a property. EmailRegisterFragment is worse: it calls getEtUsername2(), getEtSecret2(), getTvSendSec2(), getBtnRegister2() and getVEyePass2() as plain getters.

The cause is the register base class. Its members are being renamed to etUsername, etSecret, tvSendSec, btnRegister and vEyePass, and the broker check becomes a function, isBrokerSelected(). That matches the new BaseLoginFragment, which binds its views as protected properties with bindView. Once the base changes, every suffixed reference and every getX2() call in the subclasses stops compiling, so the subclasses have to follow.

I could keep the old names alive in the base as aliases that forward to the new properties. That would spare the subclasses, but the screen would then have two names for each view, and the phone fragment would still mix suffixed and unsuffixed names. Renaming at each use is mechanical and leaves one name per widget, so I rename. The email fragment also moves from getter calls and setEnabled(...) to Kotlin property syntax like isEnabled, since its calls change anyway.

The behaviour has to stay exactly as it is, so I go through the flows that touch these views. In sendSecrete the send button is disabled before the request, onFail calls reset(), a zero code starts the countdown that shows llMsgPhoneSwitch when it finishes, and a non-zero code resets and toasts. switchMsgOrPhone acts only while tvSendSec is enabled, so it cannot switch mid-countdown or while a request is pending. It flips mCodeType and changes the send text and the code hint, and resetMsgOrPhone restores the SMS wording. In doRegister the broker guard must still run before the button is disabled. A call to isBrokerSelected() reads the current state just as the property did, but I should confirm the base function has the same meaning. The register button must come back on in both onFail and onResponse. validateCode must come from the same code field the hints are set on.

Other subclasses of the register base, if any, need the same renames, and so does any Java caller of the old getters. Because the base probably binds views by id, I should check that the layouts' ids still match what it binds, or the views will fail to resolve when the screen opens. The "2" names probably came from clashing ids, so I'll check that none of those clashes remain. The phone fragment still builds passwordConfirm from vEyePass.text.trim(), and I leave that as it is.

Tests should pin down the behaviour, not the names. Registering with no broker selected shows the select-exchange prompt, sends no request and leaves the button enabled. A submit disables the button, and both a failure and any response enable it again. Sending a code disables the send view; a failure or a non-zero code resets it, and a zero code starts the countdown and shows the switch when it ends. Switching to voice changes the send text and hint only while sending is enabled, and switching back restores the authcode hint. For e-mail, the username and code hints come from the e-mail strings, and an invalid address blocks the request without touching the button.